In the subject record list, the expandable statistics section of a row can show up already open on a row the user never tapped, because recycled rows keep that state. The app can also crash when a report comes back for a row that has scrolled off-screen. Each row should start collapsed, and late responses should not crash the app.

In `convert`, the adapter gets `ll_subject_statistic` and attaches a click listener on `ll_subject_root` that expands it. It never resets the section's visibility, so a recycled view holder keeps whatever state it had for its earlier item. I set `llSubjectStatistic` to `View.GONE` each time a row is bound. A row then always opens collapsed, and the click handler stays the only way to expand it. Keeping a per-position expanded set would be more work, and the current behaviour doesn't seem to need it.

The method that handles the practice report response calls `rv_SubjectRecordList.findViewHolderForAdapterPosition(position)`. That returns null when the row isn't laid out, which probably happens when the user scrolls away before the response arrives. The next `holder.getView` call then throws. A null check with an early return fixes it, and the data can be fetched again on the next tap. A test should scroll a row away mid-request and check that a recycled row shows up collapsed.